The HTTP client setup for the app is hard to read and maintain. It reaches the networking library through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what the cookie jar, the global client registration, debug logging or cache setup actually are. It should use the library's readable public entry points, with exactly the same behaviour.

Right now the initializer builds an OkHttpClient with a cookie jar created from `a(REQUEST_COOKIE_FILE)`, 10-second connect, read and write timeouts, and `HeaderInterceptor` followed by `ParamInterceptor`. It then hands the client to `t.t(...)`, calls `t.x(true, true)`, configures a cache through `i0.h(...)` in a "RxHttpCache" folder under the external cache dir with size 100000 and `REQUEST_NETWORK_FAILED_READ_CACHE`, and calls `i0.j("time")`. Reading the arguments and the comments, these are the persistent cookie store, client registration, debug logging, cache configuration and cache-key exclusion. I plan to call them by their real names: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. I am not wrapping the old calls in helper methods, because that would only hide the unclear names instead of removing them.

Every argument has to stay exactly as it is: the cookie file, all three timeouts, the interceptor order, both debug flags, the cache directory, size and mode, and the excluded "time" key. `RxHttp` is probably generated at build time, so the project's annotation processor and dependency setup still need a look. Other code that still imports the short-named classes also needs a look and probably the same renaming. A test should check that initialization runs, that requests still carry the interceptor headers and params, that cookies persist, and that responses are cached regardless of the "time" parameter.